The activity field `refreshRequired` does not say what it controls. It suppresses a list refresh when the screen comes back into view. It should be named for its actual effect, like the other misleading activity flags that are being renamed alongside it, so readers of the favourites flow understand it.

In the favourite callback, when a hit has no gift list item id, the code tells the activity's `listFragment` that a favourite changed. It then clears `refreshRequired` so the screen does not reload the list again. The name `refreshRequired` is vague. Judging by how it is cleared right after an explicit refresh, it probably gates a reload in the activity's resume path. `refreshOnResume` states that directly. This matches the renames of `shouldLaunchBasket` to `isFromBasketFlow` and `searchRefreshed` to `isOpeningProduct` elsewhere.

Behaviour must not change. The same branch still runs only for an empty `getGiftListItemID()`, still calls `onFavouriteChanged()`, and still sets the flag to false. The favourite state and filled heart icon are still updated afterwards as before. The field declaration and every other reader or writer of it, probably including the activity's resume handling, need the same rename, or the build breaks. A test should confirm that favouriting a non-gift-list item sets `refreshOnResume` to false and leaves it untouched otherwise.